ViewReplacer crashes when it is asked to replace a view that is not attached yet. Such a view has no parent, and its root has no content frame, so recording its placement fails. A detached view should instead be left alone until it is attached, without crashing.

In savePlacement, when the original view has no parent I fall back to view.getRootView().findViewById(android.R.id.content). For a detached view the root is the view itself, so that lookup probably returns null. The code then calls parent.getChildCount() and throws. The caller checks parent == null only to decide whether to call savePlacement for the first time. After that call it assumes a slot exists and goes straight on to set currentView and swap views in.

I will let savePlacement return early when the lookup yields null, and have the caller re-check parent afterwards and return without replacing anything. Because parent stays null, the next call retries savePlacement. Once the view is attached, replacement works normally, and I don't need a separate attach listener. I could throw a clearer exception instead, but a detached view is a normal state, not a misuse. A test should pin three things: a call on a detached view does not crash and leaves currentView unchanged, and a later call after attaching replaces correctly. The other public methods that use parent still need a look for the same null assumption.